When the home page menu navigation has no more items than fit in one row, they display wrongly in the two-line horizontal grid: they stack down the first columns instead of standing side by side in a single row. A handful of items should appear in one row with the second line left empty.

In MenuNaviLayout's data preparation, when the original size is at most spanCount, the list is returned unchanged. The comment says items that fit in one row need no reordering or padding. But the grid is horizontal and fills each column top to bottom. So with `lines` rows, consecutive items land one under another in the same column, and three items end up two in the first column and one in the second. The fix pads each item with `lines - 1` nulls so that each real item opens a new column and the cells below it stay blank. Padding the end of the list, or reusing the multi-row reordering path, would not give one item per column. The per-item padding matches the fill order directly and depends only on `lines`.

The multi-row branch for larger lists stays as it is. A test should inflate the layout, attach a minimal adapter, set three items, and assert that the adapter data becomes a, null, b, null, c, null. That fixes the interleaving for the two-line grid of five.